When the lobby host's password message comes in empty, the handler keeps the previous password, so clients joining afterwards are still checked against a stale value. Joins should be checked against whatever password the host currently reports, including none.

In message case 2 of LocalHostMessageHandler, the activity's hostText is assigned only inside the branch that runs when msg.obj is not "". That branch also updates identityView and shows the clipboard button. hostText is the password that joins are checked against, so an empty message leaves the old one in place. The label and the stored password can then disagree, and joins are probably refused even though the host has moved to an empty password.

My fix is to assign hostText from msg.obj unconditionally, before the emptiness check. I will leave the view updates inside the branch so their current behaviour stays the same. I am not adding a separate clear in an else branch, because a single assignment covers both cases. obj must still be a non-null String, since the cast and equals call assume that. I will update the comment to say this. A test should post a non-empty password, then "", and check that hostText ends up as "".